Three validation and config slips need fixing. Optional fields accept any typed text, even text that breaks their format. Age 18 is rejected though 18 should be allowed. The EPG web service is still reached over plain http instead of https.

The regex check only runs when `required` is true. An optional field that holds a badly formed value therefore passes untouched, with no error shown. The fix is to apply the pattern whenever the field is required or `text` is non-empty. An empty optional field stays valid, and a filled one is held to the same rule as a required one. The sibling Validation class has the same guard, so it needs the same change. Its EPG `WebServiceURL` also moves to https, matching the EPG `URL` here.

The age check uses a strict `age > 18`, which wrongly rejects exactly 18. Making it `>=` fixes that, and the `< 125` upper bound stays as it is. Tests should cover these cases:
- An optional field left empty passes.
- An optional field with a malformed value fails and shows `errMsg`.
- Age 18 passes, while 17 and 125 fail.
- The EPG case resolves to an https address.